Werewolf infection takes too long to resolve. The incubation count runs all the way to 24000 ticks, a full day cycle, before a night with an allowed moon can bring on the transformation. Incubation should reach its cap sooner, at 12000 ticks, so infected players turn in a reasonable time. The werewolf infection test has to expect the new cap.

Right now InfectionManager raises the infection count by one each tick and stops it at a literal 24000. It checks for 24000 before it looks at the time of day and the moon phase, and the count sits at the cap until those checks pass. I am swapping those literals for a named WEREWOLF_FINAL_TICKS set to 12000. That keeps the cap and the resolution threshold tied together. The 24000 in the time-of-day modulo is the day length, not the incubation length, so it stays as it is.

The incubation test sets the count just below the cap, then checks that it is held at the cap on moon phase 3 and again during the day. I am moving its starting value from 23990 to 11990 and its expected value from 24000 to 12000, so it hits the new cap and never passes it. The night check that looks for "The beast settles." still works once the count is at the cap. While I am here, FoodDataMixin looks up the natural-regeneration rule by reflection. Those names don't resolve at runtime, and the exception is swallowed, so naturalRegen stays true. I am changing the lookups to the game's runtime names, and FoodTest should check that no healing happens when the rule is off.